Many input handlers, including the reply dialog's submit listener, read their trimmed text through KindDispatcher in app.serialization, a class unrelated to UI input. These handlers should get the trimmed text themselves, so they stop depending on that class, with no change in what gets sent.

Right now ReplySubmitListener gets the reply body from KindDispatcher.getTrimmedText(replyInput). An empty result shows enter_a_comment and sends nothing. A non-empty result shows the loading indicator and then sends a CommentReplyRequest. The same helper is called from the article reply listener, the login click and callback, the email OTP screen, the person details dialog, the phone dialog in ClickDispatcher6, the report listener and the promo code branch of ClickRouter. A serialization class is an odd home for an EditText utility, and it pulls that package into every UI handler. I would rather not move the helper to a new utility class. Each call site can do the work itself with Kotlin's StringsKt.trim over String.valueOf(getText()), then toString().

Before I switch, I still need to confirm that getTrimmedText does nothing beyond trimming. Null handling is the case to check, because String.valueOf of a null would give the text "null". Every file also needs the app.serialization.KindDispatcher import removed and kotlin.text.StringsKt imported where it is missing. After that I should check whether KindDispatcher still has any callers. Tests should pin down three things: whitespace-only input shows enter_a_comment and sends no request, leading and trailing spaces are stripped from the request body, and inner spaces stay as typed.